In the suggested-order goods list, a product that cannot be bought still reacts to taps on its row when the list is scrolled. That happens when the row's view is reused from a purchasable item. Unavailable rows should never respond to clicks, because users shouldn't be able to act on products they can't buy.

This adapter extends BaseAdapter and recycles convertView through a holder. When `flag` is true, the row gets a grey background, shows `bean.reason` in `tvCannotBuyReason` and hides `tvGoodPrice`. But that branch never touches the click listener on `holder.rlBg`. The purchasable path presumably sets a listener on `rlBg`, so a recycled view keeps that old listener. The unavailable product then stays clickable and may act on whatever the stale listener captured.

The smallest fix is to clear the listener in the unavailable branch with `setOnClickListener(null)`, and to update the comment above so it says the listener is cleared rather than never set. Disabling the view or the clickable flag instead could interact with the background styling, so nulling the listener is the more direct choice. A test should scroll a list that mixes both kinds of product and check that taps on unavailable rows do nothing.